In the order list's "all" tab, pulling to refresh and then scrolling before the refresh response arrives can break the list. It may crash, or it may end up showing the wrong number of rows. A user with a handful of orders who pulls down and flicks the list should still see exactly their orders afterwards, with no crash and no duplicates or missing entries.

The order tab's list is inside a SwipeRefreshLayout, and its refresh listener reloads the first page. My guess is that the refresh resets or clears the backing list, or the page counter, as soon as it starts. The adapter is probably not told about this until the response lands. If the user scrolls in that gap, the RecyclerView binds positions the adapter no longer has, which likely causes an inconsistency or index crash. The scroll could also reach the end and fire a load-more, which then appends onto the fresh first page and produces duplicates. I still need to check which of these the fragment actually does. The fix I prefer is to keep showing the old rows until the new page arrives, then replace them in one step and notify. I would also ignore end-of-list loading while a refresh is in flight. Simply disabling scrolling during refresh would hide the bug rather than fix it.

The test gives one user eight orders and opens OrderActivity on tab 1. It waits for eight rows and binds row 0. It then calls the refresh listener directly, by reading SwipeRefreshLayout's private mListener through reflection from the list's parent, because setting the refreshing state alone does not call it. Next it scrolls by 3000 and asserts that there are still eight rows. That covers no crash during the scroll and no duplicated or lost orders once the refresh settles.